Dynamic text on the SVGA player component ignores the `start` and `end` keys. Whatever range a caller passes, the whole string is laid out. Callers who want only part of a string drawn into a slot cannot get it. Callers who pass only `text` and `width` must keep getting the full string. The wanted outcome has two parts: a given range is honoured, and a missing `end` means the end of the text. A unit test should cover both cases, so that the documented range parameters match what is actually drawn.

In `setDynamicText`, on API M and up, the component builds a `StaticLayout.Builder` with `obtain(str, start, end, textPaint, width)`, reading `start`, `end` and `width` with `getIntValue`. It then immediately calls `builder.setText(str)`. That second call resets the builder to the whole string, so the range from `start` and `end` is thrown away every time. The call probably exists because of the fallback: without it, a missing `end` reads as 0 and the layout would cover an empty range. So the range is ignored on purpose, but the range parameter becomes useless.

The fix has two parts. I drop the `setText` call so the range passed to `obtain` survives. I also default `end` to `str.length()` when the key is absent. A missing `start` still reading as 0 is fine, since 0 is the natural start. Checking `containsKey("end")` is clearer than treating 0 as missing, because an explicit `end` of 0 keeps its literal meaning rather than silently becoming the whole text. The code comment about missing keys reading as 0 has to be updated to say that a missing `end` now means the text's end. Out-of-range indices are not guarded here. I leave them as the caller's responsibility and will check whether `obtain` rejects them.

The test builds the component with a fresh `UniSDKInstance` and creates its view. It plants a recording `SVGADynamicEntity` on that view through reflection, the way a loaded animation would leave one, so it can capture the `StaticLayout` handed over per key. With `text` "hello", `width` 100 and a range of 1 to 3, the first line should start at 1 and end at 3. Without a range, the line should span 0 to 5. This assumes the test runtime reports an SDK at or above M, so the builder path is the one exercised.